The info-list screens for production/business scope, supplier product categories, and manufacturers and customers each declare the same View (getItemListSuccess, showToast) and nearly the same abstract Presenter in their own contract. Their presenters also repeat the same nested "load old, then new, then tell the view" callbacks. These screens should share one view contract and one presenter base, so fixes and behaviour stay consistent across them.

Today ProductionManagementRangeContract declares a Model, a View with getItemListSuccess and showToast, and an abstract Presenter over BasePresenter with an empty onStart. ProductCategoryContract and ProducerAndCustomerContract declare the same View and near-identical Presenters. The range and category presenters each nest two MVPApiListener callbacks. The first fetch uses isOld true. On success the second fetch uses false and then calls mView.getItemListSuccess. Either failure goes to showToast with error.getErrorMsg(). I plan a generic presenter base in the first_marketing_audit package. It owns the View interface, the empty onStart, a listener that reports to the view, and the old-then-new sequencing. The range and category presenters then each pass a small fetch lambda that differs only in its model arguments.

With that base in place, each contract keeps only its Model. Its View and Presenter go away, along with the BasePresenter and BaseView imports. The presenters drop their @Override markers. The activities that implement ContractName.View, and the producer-and-customer presenter, probably still need to move to the shared view. A test should confirm three things: the new-list fetch runs only after the old one succeeds, a failure at either step shows the error message, and getItemListSuccess is called exactly once.